The comments in ActionTask describe its behaviour in terms of a method called b(). They also refer to B0().b(). The entry point that callers and the Function0 contract use is invoke(), so anyone reading the kind selector, the constructor notes or the ordering warnings in the layout branch is sent looking for a method name that does not match. The ordering notes guard subtle behaviour, so every reference should name invoke(). The explanations themselves should stay as they are. That way the warnings stay trustworthy when someone edits the branch.

ActionTask extends Lambda and implements Function0. It dispatches on the kind field. Kinds 0 to 18 have their own cases, and any other value falls to the default branch. Several comments point at b() as the method that runs this dispatch: the Javadoc on kind and the constructor note about ClassCastException. The layout branch also has comments that explain ordering around B0().b(). Every child's D is saved into C and reset to Integer.MAX_VALUE before that call. M.d is cleared beforehand and copied into M.e afterwards. The lookahead D flag is propagated during the call. u0() runs only for children whose D stayed at MAX_VALUE.

The dispatch method a Function0 caller reaches is invoke(). The object returned by B0() is probably also invoked through invoke() rather than b(). Other files change alongside this one, probably in a way that makes invoke() the actual name in both places. A comment naming b() would then refer to a method that does not exist, or to the wrong one. Keeping the explanatory text and swapping only the method name is the smallest correction that keeps the comments accurate. Rewriting or trimming them would risk losing the ordering warnings, and those warnings are the reason the comments exist.

I also need to check that the replacement is right at each site. In the Javadoc, invoke() means this class's own method. In the layout branch, B0().invoke() means the method on whatever B0() returns. I should confirm in the related files that that type really exposes invoke() under that name. I should also search the rest of the project for comments that still name b() for these objects, so the vocabulary stays consistent. None of the logic in the branches changes. The reset of layoutDelegate.j, the D and C bookkeeping, the lookahead null re-check and the u0() condition all stay as they are.

Because the edit touches only comments, there is no new runtime behaviour for a test to pin down. The existing tests for the dispatch and layout ordering should pass unchanged, and compiling is enough to confirm that nothing outside the comments shifted.